Several runnable callbacks and network reply handlers in SceneGameActivity copy the outer activity reference into throwaway locals named `activity`, `activity1` or `activity2` before one or two calls. This adds noise to code that already uses `SceneGameActivity.this` everywhere around it. The numbered names in the drive tick are especially hard to follow: a reader has to check which alias is in scope, only to find they all hold the same object. I want these spots to refer to the activity directly and consistently, with exactly the same behaviour, so the timing and physics code is easier to read and review.

The aliases show up in the hold-repeat runnable, the driving tick, the drift push, the tension ticker, the menu focus handler, the car-list fallback, the pill-count reply and the hit-marker reply. Each one stores `SceneGameActivity.this` in a local and then uses it for a call and the lookup that feeds it, such as `setDistance`/`getDistance`, `setTension`/`getTension`, `setCarList`/`defaultCars` and `showHit` with `getCursorX`/`getCursorY`. The very next argument, or the next line, goes back to writing `SceneGameActivity.this` directly. So one expression often mixes the alias and the qualified form, and it looks as if two different objects are involved when there is only one.

The driving tick is the worst case. It declares `activity` for the distance update. Inside the `dt > 0.01` block it declares `activity1` for the drift-velocity smoothing, and after the block it declares another `activity1` for `setPrevDriftOffset`. Further down, `activity2` is used for the drift offset. This compiles only because the first `activity1` goes out of scope at the closing brace. It is unclear why the names are numbered. A reviewer reading the 70/30 smoothing or the `outward * scaledPush * dt` push has to stop and confirm that the alias is not a stale or different reference.

I will inline `SceneGameActivity.this` at every use and delete the locals. I am not going the other way, hoisting a single `activity` local to the top of each `run()` or callback and using it throughout. That would touch many more lines in these bodies, because the qualified form dominates them. It would also still leave two ways of writing the same thing across the file. Using the qualified reference everywhere matches the surrounding code with the smallest edit.

Behaviour should be identical. `SceneGameActivity.this` is a fixed outer-instance reference with no side effects, so inlining it changes neither what is called nor the order of the calls. Every getter still runs where it did before. For example, `getDriftOffset` is still read before `setPrevDriftOffset` stores it, and `getTension` is still read before the new value is written. The conditions stay as they are: the `dt > 0.01` guard, the `Math.min(100, ...)` cap with `Math.max(1, ...)` on the step, the `500L` re-post under the hold check, the index bounds check in the menu handler, and the `isFinishing`/`isDestroyed` guard. Comments attached to these blocks also stay. I only need to make sure they still sit above the statements they describe once the alias lines are gone.

Nothing outside this file depends on these locals, since they are method-scoped. Other parts of the file probably use the same alias pattern, and those are worth a look in a later pass. I am keeping this change to these call sites.

Because this is meant to be a no-op, the tests to rely on are the ones that pin down the arithmetic these lines feed. The distance step should add 2 m for a 0.1 s step at 72 km/h. Drift velocity should become 0.7 of the old value plus 0.3 of the offset change over `dt`, and should stay unchanged when `dt` is at or below 0.01. The previous drift offset should be updated every tick. Tension at 95 with a step of 10 should become 100. The pill count should keep its current value when the reply has no `pills` field. A hit reply should place the marker at the local cursor, using the final-hit variant when `final` is true.